On the second step of the pending-for-RMA flow, two things go wrong. The time picker opens with the wrong hour in the afternoon because it is seeded on a 12-hour clock. Submitting also fails silently when the first-step data is gone or the save response cannot be read. Users should get a correctly preset time and a visible message in both failure cases, so they do not resubmit blindly or sit waiting.

The time picker's starting hour comes from Calendar.HOUR, which gives 0–11. The TimePickerDialog is given an hour and minute that are probably meant as 24-hour values, so after noon it opens twelve hours early. Calendar.HOUR_OF_DAY gives 0–23 and fixes this, as long as the picker's is24Hour argument and the later formatting in onTimeSet still need a look to confirm they expect 24-hour values. In the submit method, reading PendingForRmaActivity.pendingForRmaActivity.orderListArray can throw when that static reference is null. The comment already says this jumps to the outer catch before the loader appears, so nothing is sent and the user sees nothing. Separately, when converting the save response into the model throws, the code only logs and prints the stack trace.

I'm adding a Toast in each catch instead of adding a null guard up front. That way the outer catch also covers any other setup failure. Its message tells the user to start again from the first step, since the order list cannot be rebuilt here. The response-parse Toast is LENGTH_LONG and tells the user to check the RMA status before retrying. The request may already have been saved, and a blind retry could create a duplicate. I'll update the comment to match. A test should check the hour seeding at an afternoon time, and that each failure path shows its message.